When a user picks a new cancellation date for a digital subscription and the cancellation reasons for that date fail to load, the loading indicator stays on screen, no message appears, and the submit button can still be pressed even though the reason field is hidden. A failed load should clear the loader and tell the user. Submission should also be blocked while the new date's reasons are being reloaded.

When a date is chosen in the date picker callback, the code hides title, linear1 and linear2 and then calls updateCancelDate(cancelAt). That calls viewModel.loadCancellationReasons, observes on the main thread, and in its only subscribe lambda hides frame2 (probably the loader) and shows layout2 with the reason field again. Because there is no error handler, a failed request leaves frame2 showing and layout2 hidden, and the error probably reaches RxJava's global handler and may crash the app. The submit button also stays enabled the whole time, so the user can submit with a stale or missing reason.

I'll pass a second consumer to subscribe. It logs the error with Timber.d, hides frame2 and calls showInfo with the generic R.string.u1 text. In the picker callback I'll set submitButton.isEnabled = false before the reload starts. I still need to check where the button gets enabled again, probably once a reason is selected, because after an error it should stay disabled. Tests should cover the success path, showing layout2 and hiding frame2, and the error path, hiding frame2, showing the info message and leaving submit disabled.